The progress dialog and the add-contact-type chooser break when the activity is recreated, for example on rotation or after the process is restored. The framework cannot rebuild them, so they crash or come back empty. They should survive recreation with their original type, title and message, and a shown progress dialog should still be dismissable afterwards.

Today ProgressDialogFragment has only a constructor taking type, title and message, and it stores them straight into fields. When the fragment manager restores the dialog it needs a public no-argument constructor. Without one, restoration fails, and any values kept in fields are lost anyway. The fix is to add an empty public constructor. The existing constructor then puts the three ints into an arguments Bundle, and onCreate reads mType, mTitle and mMessage back from getArguments(). A static factory method would also work, but keeping the constructor means existing callers do not change. setCancelable(false) stays as it is.

ChooseAddContactTypeDialog has the same problem and needs the same treatment. Its resource lookups also move into onCreate so they no longer depend on a passed Context. After a recreation, BaseActivity's mProgressDialog is null while the dialog is still showing. dismissProgressDialog should therefore look the dialog up by the "progress_dialog" tag. Whatever shows the dialog probably has to use that same tag, which I still need to check. A test should rotate while the dialog is showing, then confirm the title and message are restored and that dismissing still works.